The money screens misbehave in several ways when the network is slow or refuses. On the deal history, a row that showed a refund keeps the pay colour when it is reused for an income row. A refused or failed "load more" leaves the spinner running and skips that page for good. Every new page also jumps the list back to the top. On the card list, a long press while the list reloads can hit an emptied list. On add-card, tapping the bank row before the bank list arrives tries to open a picker with no data. These should all behave sensibly, and tests should guard them.

The deal history adapter sets the pay colour on the amount for type "1" refunds. Nothing puts the colour back for other types, so a recycled view keeps whatever the last row used. The activity also builds a new MyOrderInformationListViewAdapter for every page and calls setAdapter again, which resets the scroll to the top. Only a successful result calls onFinishFreshAndLoad. A refusal only shows "网络慢,请稍候" and a failure only logs. The load-more counter has already moved on, so the footer stays visible and the next pull asks for the page after the lost one.

For the card screen, setListData replaces list and bankType with empty lists on every resume before the request returns. A long press in that window calls list.get on an empty list, which throws before any delete is sent. On add-card, selectDataClick hands banks to a new PickView even while it is still null. A transport failure on either request shows the user nothing.

The fixes stay narrow. The adapter resets the amount colour to text_dark before it branches on type. The card adapter sets text_dark on the 启用 label inside its "0" branch. The deal activity keeps a page field and makes the adapter only once, then only calls setList. On refusal or failure it steps page back and ends the spring view's loading. I considered recreating the adapter and restoring the scroll position by hand. Keeping one adapter is simpler, and the code already relies on setList. For the cards, I keep the old rows until bankHandler replaces both list and bankType, instead of resetting them up front. If a delete fails, deleteHandler now shows "删除失败" and reloads, so a row removed at once does not quietly vanish.

There are edge cases. list must still exist on the very first load because the add button reads it, so I create it only when it is null. bankType gets a fresh list inside the success branch so it never holds two copies of a card's flag. If the bank list never arrives, tapping the bank row should show a short message and open no picker. A refusal that comes on page 0 would set page to -1. I should check where page is incremented before I trust that arithmetic.

The tests pin each of these in MoneyJobsTest. For the colour, I get row 4's view by reusing row 3's refund view and check that the amount is text_dark. For the refused page, I set the shop's login_id to 99 so the server refuses, pull up, and wait for the toast. Then I check that the spring view's last child, the footer, is GONE. After restoring login_id, the next pull must reach 12 rows with the 405 deal last, which shows the refused page was asked for again. Finally, getFirstVisiblePosition must still be above 0.

On the card list, I pause and resume and then long-press row 4 straight away. The adapter should show 4 rows, and card 6 should disappear on the server. In the add-card test I stop the server, open a fresh add-card screen and tap the bank row, then expect the waiting toast. I restart the server on the same port, taken from Uri.parse of baseUrl, inside a finally block so that later tests still have a backend.